When the remote model list never arrives, the neon, outline and background tools wait for it and then give up without telling anyone. The loader's listener never hears an error. The caller is left with a loading state that never resolves, and the user never gets the error path. After the one-minute wait for a non-empty model list, the loader should report an error to its listener, exactly as it does when the list comes back empty. A test should confirm that a loader with no model list ends with a single error report.

In ModelLoader, the coroutine waits for the model list with withTimeout(60_000L). Inside that block it takes the first non-empty emission of CloudStoreRepository's neuralModelList and falls back to emptyList() when firstOrNull gives null. That fallback only covers the flow ending with nothing usable. When the minute runs out, withTimeout throws a TimeoutCancellationException instead of returning a value. Control never reaches the list.isNotEmpty() check or the code after it that sets result. The exception is a cancellation, so it probably just ends the coroutine quietly, and neither onSuccess nor onError is called on the listener.

The fix is to make a timeout produce the same outcome as an empty list. I'll switch to withTimeoutOrNull and move the elvis to emptyList() outside the block. Then a timeout (null) and a completed flow with no non-empty list (also null) both end up as an empty list. The existing branch then leaves result false. I could wrap the old call in a try/catch for TimeoutCancellationException, but catching cancellation types is easy to get wrong and would also swallow real cancellation from the enclosing scope. withTimeoutOrNull says what I mean in one expression and keeps the 60-second limit unchanged. I still need to confirm that a false result leads to listener.onError along the path after the when. I expect it does, since that is how an empty list is already meant to be reported.

There are edge cases. If the list arrives just before the deadline, the behaviour is unchanged. If the surrounding scope is cancelled, for example because the activity goes away, withTimeoutOrNull still propagates that cancellation, so we don't wrongly report an error for a torn-down screen. A new import for withTimeoutOrNull is needed. The plain withTimeout import may still be used elsewhere in the file, so I'll check before removing it.

The test goes in EditorToolsTest. It makes the network look like wifi through ShadowNetworkCapabilities so the loader actually tries the remote path. It builds an ActivityHost2, attaches a listener that records "success" or "error", and calls doAiTask(2, null). Nothing fills the model list, so only the timeout can end the wait. The loader also shows a loading dialog, and in this environment creating that dialog throws a NullPointerException from BaseDialogFragment. The test catches those while idling the main looper and records where the first one came from. The assertion is that the loader keeps waiting despite that failure.

The loop idles the main looper in 50 ms steps, sleeps between steps, and stops once a report arrives or after 1400 rounds. That gives the coroutine's timeout room to fire. The test pins down two things: the first stop comes from BaseDialogFragment, and the reports are exactly a single "error", with no "success" and no silence.